Lazy dependency handling goes through two layers of aliases and two one-line wrapper objects around Dagger's lazy double-check. Readers have to chase them to learn that these are plain Dagger `Lazy` values. Callers should use the Dagger types directly, so the indirection can go away without changing behaviour.

Right now this file declares `LazyRef` as an alias for Dagger's `Lazy<*>`, and `LazyDependency` as an alias of that. It also declares `LazyProviders.wrap`, which calls `DoubleCheck.lazy(provider)`, and `LazyDependencies.of`, which only forwards to `LazyProviders.wrap`. None of this adds any logic. It only makes a reader follow two hops to find out that a field is an ordinary Dagger lazy. I want to delete all four declarations and the now-unused `dagger.Lazy` import. The `DoubleCheck` import stays, since the file probably still uses it elsewhere.

The callers have to move at the same time, or the build breaks. `App` stores `mainComponent` and wraps several component providers. `MainActivity` holds many `LazyDependency` fields and builds them with `LazyDependencies.of`. Both switch to `Lazy<*>` and `DoubleCheck.lazy` directly and drop their `unnamed.*` imports of these names. I still need to search the project for any other users of these names. Behaviour should not change, because every call ends in the same `DoubleCheck.lazy`. So the existing checks, including that a lazy resolves its provider once, should pass unchanged.